The error logging in the post-modification refresh case still relies on the old in-house logging package, which the project is moving away from in favour of Kermit. Failures from refreshing usage and credit need to keep being logged at Error level, with the tag, throwable and message intact, through the Kermit logger. Then this code builds alongside the other migrated modules.

Today, when `usageItemSource.refreshUsage(forceUpdate = true)` or `creditSource.getCredit(forceUpdate = true)` fails inside `runCatching`, the handler casts `logger` to the old `Logger`. It reads its tag and, if `config.minLevel` is at or below `LogLevel.Error`, calls `log(tag, message, throwable, level)`. A null message becomes an empty string. Other view models and dispatchers are switching to Kermit's `Severity` and `Logger` at the same time, so keeping this file on the old package would leave a mixed setup.

I want the smallest equivalent translation. The imports become `co.touchlab.kermit.Severity` and `Logger`. The gate becomes `config.minSeverity <= Severity.Error`, and the call becomes `processLog(Severity.Error, tag, error, message)`, whose argument order differs, so the severity, tag, throwable and message have to be reordered with care. I keep the explicit gate and the cast instead of switching to a higher-level helper such as `e(...)`, so the code matches the pattern already used in the sibling files. A test should check that a failing refresh still logs once at Error with the throwable and an empty message when the message is null, and that the credit refresh still runs when the usage refresh fails.